The level-2 layout tables in ArcLayout (origin, spots, extraSpots) have package-private visibility, so code outside com.game.PoolMania.level2 cannot read them. The origin also uses a vector type with an unclear one-letter name. Make them readable from other packages and give the vector type a clear name.

Today ArcLayout holds three package-private static finals. The origin is a com.dalretec.gbd.math.b at 283, 227. spots holds balls with ids 1 through 15, each used once. extraSpots has two entries that both pass true, and only the first has real coordinates. Because none of these are public, any loader or table setup outside level2 cannot get at them. The type name b says nothing about what the value is, and this field is a 2D point.

I am making all three fields public and switching the origin to com.dalretec.gbd.math.Vector2. I keep them as static final fields and do not add getters, because the sibling layouts (SingleLayout, LineLayout, RackLayout and the rest) get the same treatment, and the shapes should stay consistent. The renamed class itself, and every other use of b, still need a look elsewhere in the project. The arrays stay mutable, so callers should not write to them. A test should check that the origin and every coordinate and flag value stay exactly as they are.